The live-view play screen no longer builds against the reorganised account, event, logging and toast libraries. Its imports point at old packages. Its callbacks use the old failure name. It reads and saves the PTZ step setting under an old field and save call. The screen should work as before. The PTZ step slider should show the stored value and persist every change across launches. Renaming a node elsewhere should update the title here. Failed requests should still dismiss the loading dialog and show a toast with the error code.

Right now the play activity imports NodeRefreshEvent from the sdk.app.common.event package. It takes AccountApi and ApiResponse from sdk.base.api, ToastUtil from sdk.base.play, and LogUtil and Logger from the sdk.tools packages. Those types have moved. AccountApi now lives in the account package, ApiResponse in sdk.app.account, ToastUtil in common.core.ui, LogUtil in util and Logger in app.core.log. The node-change event is now NodeChangedEvent in core.app.common.event. Because the class cannot compile until those references follow, the first step is to point each import at its new home.

The response listeners changed shape as well. ApiResponse.ResponseListener now reports failure through onError, as DeviceUtil's sendCustomCommand shows when it calls listener.onError. That means the three anonymous callbacks that override onFail(Integer errCode) have to become onError. One is the callback that dismisses the loading dialog and toasts the code, and the other two have empty bodies. Each body stays as it is. I have to take care here, because OnCaptureListener in sdk.base.play still declares onFail. I must not blindly rename every onFail in the file. I should confirm that each of the three overrides I touch belongs to a response listener, not a capture listener.

The PTZ slider reads and writes AccountApi.ptzSpeed and calls AccountApi.save. In the new AccountApi the setting is held as ptzLength and persisted with saveSettings, so I switch the initial progress, the label text and the onProgressChanged write to that field. I keep the save-on-every-change behaviour, since the comment there says the speed should survive restarts. I could wrap the new API behind a local alias to keep the old names. That would just hide a rename the rest of the project already made, so I follow the new names directly.

The event subscriber keeps its method name, RefreshNodeEvent, and its main-thread delivery. Only its parameter type changes to NodeChangedEvent. I still need to check that NodeChangedEvent exposes getNode().getName() the way the old event did. If it doesn't, the title update will not compile, because Java checks the call against the parameter type. Anything that still posts NodeRefreshEvent will no longer reach this screen, so I should look at the posting side too.

A test should check several things. Moving the slider stores the progress in ptzLength and updates tv_ptz_length. A fresh start shows the saved value. Posting a NodeChangedEvent changes both currentNode's name and the title text. The failing request path dismisses the loading dialog and shows the error-code toast.